In the hand-over car list, the button for adding missed mileage still shows on some transferred-out orders. This happens when the order's entry matches its origin entry. Transferred-out orders must never offer that button. Also, opening the mileage screen should pass the same order number the row already works out, rather than reading it again from the order's base data.

Early in building the row, the adapter blanks `orderEntry` when it is "GLOBAL_TRIP" or when it equals `originOrderEntry`, so the origin label is not shown twice. Much later, the `budanButton` visibility check compares `orderEntry` to "TRANSFER_OUT". By then a transferred-out order whose origin entry is also "TRANSFER_OUT" has already been cleared to "", so the check fails and the button becomes visible. The fix is to record whether the entry is "TRANSFER_OUT" in a final boolean before the clearing runs, and to use that flag for the visibility. I prefer this to undoing or reordering the clearing, because the blanked value is still what the label logic wants.

In the click listener, the call to `RentCompanyJiaocheBudanLiChengActivity.start` reads `getOrderBaseVO().getOrderSn()` again. There is already an `orderSn` local in scope, probably built with the row's own handling for a missing base object, so I pass that instead. I still need to check that it is final or effectively final for the anonymous listener. A test should cover a row with both entries set to "TRANSFER_OUT", where the button must be GONE, and a normal row, where it stays VISIBLE and the click passes the same order number the row uses.